I want to use my Wallpaper Engine wallpapers as the game background. Today the background can only come from the mod's own gallery, and the title screen and the in-game desktop share one saved choice. I need each of the two to keep its own background and saved selection. Either one should be able to play a Wallpaper Engine pick: videos and images anywhere, and scene or web wallpapers through live capture on Windows. A pick that cannot play on my system should leave the current background in place. Choosing a Wallpaper Engine wallpaper must never replace my saved gallery choice. An unreadable image file must not crash loading.

At the moment BackgroundManager only knows the Minecraft client. It reads and writes one file, "current_background.txt", in loadSaved and saveCurrent. So only one manager's choice can survive a restart, and a second manager for the title screen would overwrite the first one's file. I am giving the manager a slot, with DESKTOP as the default so existing callers keep working, and I am taking the save file name from that slot. I still need to check that the desktop slot's file name stays "current_background.txt", so that existing users keep their saved choice.

For Wallpaper Engine I am adding a load path that does not touch currentFilename. That way saveCurrent keeps writing the slot's gallery choice and never the Wallpaper Engine path. The playability check comes before any teardown. A target counts as live when the settings ask for live capture or when its type is "scene" or "web", and live only runs on Windows. A non-live target has to be "video" or "image". If the target fails the check I return early, so the current background stays as it is. Only after the check do I dispose playback, release the static texture and reset lastAdvanceNs. Then I start a WindowsLiveAnimator or an FfmpegPlaybackAnimator, or for an image I register a static texture. Both animators already have the same members as the PlaybackAnimator interface, so I am making that interface internal and having them implement it. That lets the animator field hold either one, and those files also move to the named Minecraft types.

The texture key includes the slot name. Without it, the title and desktop managers playing the same wallpaper file would share one key, and each dispose would release the other's texture. The selection itself lives in a sync object. advance calls its tick on every frame, and loadSaved resets the slot there, so the next tick applies the Wallpaper Engine pick again after the gallery choice is restored. How that sync decides when to call back into the manager still needs a look.

There are a few smaller problems along this path. ImageIO.read can throw on a damaged or unsupported file, and not just return null. Wallpaper Engine folders are full of files the gallery never vetted, so I am wrapping the read and treating an exception the same as null. The loading overlay appears only while isLoading is true and no texture exists. A failed animator probably clears isLoading and sets loadingMessage in fail, and then the screen would show nothing. I am widening the condition so that a pending message also shows while there is still no texture. In the animated decode path, when the fallback start is skipped, the decoded images are simply dropped. They are native images, so I am closing them in that branch instead of leaking them.

I considered storing the Wallpaper Engine path in currentFilename and reusing the gallery loaders. But that would persist the path and mix up the two sources, and the gallery loaders have no live capture anyway.

Tests should pin down the playability rules. A scene or web target, or live capture turned on, should load only on Windows. Off Windows such a target, or any type other than video or image, should leave the existing texture and animator untouched. The two slots should produce different texture keys for the same file. Each slot should save to and load from its own file. saveCurrent after a Wallpaper Engine load should still write the gallery name. A corrupt image should give null without throwing. A failed animator with a message and no texture should draw the overlay.